The compact constructor of the tile result record in MapPayloads copies the colour array through an extra local variable and assigns it back at the end. That roundabout copy makes the constructor harder to read. It should copy the array in place, like it does for samples and biomes, with the same validation.

Right now the `Result` compact constructor copies `biomes` with `List.copyOf` and copies `samples` by reassigning the parameter. For `colors` it does something different. It clones into a local `paletteColors`, checks `paletteColors.length` against `biomes.size()`, and only assigns `colors = paletteColors` as the last statement. The comment says this keeps only the validated copy. But an invalid tile throws `IllegalArgumentException` and no record is built, so reassigning the parameter at the top gives the same guarantee. It also keeps all three defensive copies in one consistent style.

I'll reassign `colors = colors.clone()` at the start, use `colors.length` in the size check, and drop the trailing assignment and the comment. Nothing else in the record needs to change.

A test should check three things. Mutating the caller's array after construction must not affect the record. A mismatched colour count must still throw "Invalid tile size". Bad palette indices must still be rejected.